The audio screen never connects to the audio cache service. Its cache index is therefore never queued for loading, and the cached or downloaded state of tracks is never synced into the view. The screen should bind to the cache service while it is visible, load its cache state file, and sync once per binding session. It should release the service when it stops.

In Audio340029 the cacheConnection callback is already set up. On connect it stores cacheService, sets cacheServiceBound and calls queueLoad with "Audio340029_cache.dat". But onStart binds only the player service through playerConnection and never binds AudioCacheService. That callback probably never fires, so nothing cache-related happens on this screen. The fix is to bind the cache service in onStart, right after the player binding. On connect I also start a CacheSyncTask, set its activity to this screen and execute it, but only when cacheSyncTask is null, so a reconnect does not start a second sync.

In onStop I unbind cacheConnection after the player teardown, then clear cacheServiceBound and cacheService so nothing uses a stale reference. I do this without a guard because the bind in onStart has no condition. The sibling Audio screens get the same binding lifecycle. Tests should check that the bind happens on start, the unbind happens on stop, and repeated connects still run only one sync task.